CourseDetailActivity reaches EventBus and QBadgeView through names whose meaning is unclear. It imports org.greenrobot.eventbus.c_2 and calls methods like f(), t(), v(), o() and A(). The badge calls are c(), r(), w() and s(). None of these match the public API of either library, so the file is hard to read and will probably not build against the published artifacts.

The activity should use the libraries' documented methods and keep the same behaviour. Collect, like and purchase results must still reach other screens, and the comment-count badge must still appear on the comment icon.

Today the activity imports an unclearly named class c_2 from the EventBus package. It calls c_2.f().v(this) in initView to subscribe and c_2.f().t(...) to publish. The published events are a BusAction with "refresh_course_collect" or "refresh_course_like", and the string "BUS_REFRESH_COURSE" after a successful purchase. On teardown it checks c_2.f().o(this) before calling c_2.f().A(this). When the "course_commentnum" action arrives, it builds a QBadgeView on iv_comment. The chain c(...).r(...) sets the total, cast to int, and then w(8, true) and s(0, -2, true) are called. The sibling activities, the comment fragment and WebviewActivity use the same odd names, so this is a project-wide naming problem, not a local one.

The fix is to map each call onto the real library surface. EventBus.getDefault() replaces f(). register, isRegistered and unregister replace v, o and A. For QBadgeView, bindTarget, setBadgeNumber, setBadgeTextSize and setGravityOffset replace c, r, w and s, keeping the same arguments. For t(), I use postSticky so the mapping matches the other files being converted. That keeps every publisher consistent, rather than each file guessing between post and postSticky. A local wrapper or a keep-the-old-name shim is not worth it; it would just preserve names nobody can read.

Two edge cases need attention. First, postSticky caches the last event of each type on the bus. A sticky subscriber that registers later would receive, for example, a stale "BUS_REFRESH_COURSE". The @Subscribe declarations on the receiving side still need a look to confirm whether they are sticky. Second, register in initView here stays unguarded, unlike TrainDetailActivity, so its registration behaviour does not change. The unregister path keeps its isRegistered guard. The other callers, including the comment fragment, TrainDetailActivity, UnitStaffActivity and WebviewActivity, are converted the same way, and any remaining users of c_2 or the short badge methods elsewhere still need to be found.

A test should pin down that the project compiles with no reference to c_2. Liking, collecting and purchasing should deliver the matching BusAction or string to a registered subscriber. A "course_commentnum" event with a given total should bind a badge to iv_comment showing that number, text size 8 and offset 0, -2. Destroying the activity should leave it unregistered.